The restart callback for the bedside entry screen replays a preview composable for every non-zero variant, so when the action bar recomposes on its own it re-invokes the wrong composable. That variant should re-invoke the sheet's action bar with the captured state, callbacks and modifier.

Today ComposableUpdateLambda switches on its variant. Variant 0 replays the bedside entry screen, and the default branch calls TextResources.bedsideEntryPreview with the same state, onChange, onSubmit, modifier and updated changed flags. This restart lambda is what the runtime uses to recompose a scope, and the non-zero variant belongs to the action bar's scope. So a recomposition there redraws a preview instead of the action bar. TextResources already has BottomActions, which forwards to EntrySheetActionBar and takes the same parameter shape, so I can point the default branch at it and change the header and inline comments to match. Keeping the changed | 1 flag handling untouched keeps it in line with variant 0.

Variant 0 calls bedsideEntryScreen. I'm adding that to TextResources as a ModalBottomSheet around ComposeContentLambda variant 2, with onDismiss passed to the bar. BottomActions names its third parameter onCancel, while this lambda's field is onSubmit. The two are positionally compatible, but I should check callers pass the right callback. A test should recompose each variant and check that the expected composable runs with the captured arguments.